The bookmark-open test checks its result by reaching into the main content view model and popping the proposed zone id and URL. That ties it to internal plumbing instead of what the user sees. It should assert that the bookmark's URL is actually shown.

Today OpenBookmarkTest goes to the bookmarks screen for zone 1 and clicks "Example bookmark". It checks that navigation lands on nav_main. Then it builds a ViewModelProvider on app.activity, gets MainContentViewModel, and asserts that popProposedZoneId returns 1L and popProposedContent returns the URL. That only proves the fragment handed something to the view model. It does not prove the main screen displayed the page. The pops also consume state, so the test depends on nothing else having read it first.

I'll use the Screens helper's shownUrl(), which HistoryTest, ZoneHistoryTest and PasswordManagerTest use as well, and assert it returns "https://example.org/b". The ViewModelProvider and MainContentViewModel imports can then go. The zone-id check is dropped rather than moved. The test should still pin the nav_main destination and the URL as actually shown.